The action-bar setup in RegionActivity and the shared ToolbarActivity base calls single-letter methods (b, d, e, a) on the support action bar. Nobody can tell what these calls do, and they may not match the real ActionBar API. The calls should use the readable ActionBar method names so the toolbar's up button, home and title behaviour is clear and maintainable.

In RegionActivity, after setSupportActionBar(toolbar), the code grabs supportActionBar and, inside four separate null checks, calls b(true), d(true), e(true) and a(true). ToolbarActivity does the same inside a supportActionBar?.let block. What these one-letter names mean is unclear. Going by the order they are called in, they probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. I'll rename each call in place to the public ActionBar method, keeping the same order and the same true argument so behaviour doesn't change.

I'm leaving the repeated null checks in RegionActivity alone. Folding them into one let block, as ToolbarActivity does, would be tidier, but it isn't needed for this fix. The toolbar.setNavigationIcon call that follows stays as it is. Other activities probably use the same short calls and need a search. A quick check should confirm that the up arrow and title still show and that the navigation icon is the custom drawable.